When a multi-node selection includes a file node with an empty command, opening node properties fills in "lsub %f " plus the default lsub parameter. It also overwrites the shared command and every other selected node's command, wiping out their own commands. Only the empty node should show the default.

Today, in the branch that reads a file node's "command", an empty value with a default lsub available becomes "lsub %f " plus getDefaultLsub().getParam(). That value goes into tmp under COMMAND_TRANSLATE. It is also passed to setProperty(COMMAND_TRANSLATE, value), and per the existing comment that reaches _properties and every listed node. So with a selection of a node that has "lsub %f -q big" and a node with an empty command, just computing the display value clobbers the first node's command and the config-level property. The fix is to keep the default local to this node's tmp entry and drop the setProperty call. Other nodes and _properties then keep their own commands. I'll rewrite the comment to say that.

A test should set a default lsub, add a file node with "lsub %f -q big" and one with an empty command, and call setNode with the first node and the list of both. It should then assert that getProperty(COMMAND_TRANSLATE) and the first node's model "command" both stay "lsub %f -q big".